The shared helpers for the "unset" integer sentinel and for the URL check status are moving from property-style access to function calls, so the build breaks at every call site that still reads them as properties. The registration-token screen and the server settings handler must use the new call form so the project compiles again and keeps its current behaviour for count limits and URL checks.

Today this fragment reads `isUnsetInt` as a property on `uiModel.registrationCount` in two places: when the limit switch is turned on, to decide whether the count picker opens, and when the picker picks its start value, falling back to 25. It also passes the bare `unsetInt` as `limitedCount` when multiple registrations are off. The helpers these refer to are probably being redefined as functions, so each call site has to gain parentheses. `ServerSettingsHandler` needs the same fix for its `isOK` checks on `baseURLChecked`, `advancedApiURLChecked` and `advancedPushURLChecked`. Other callers in files I have not gone through yet still need a look.

Keeping a property alias next to the function would avoid touching callers, but it leaves two spellings for one thing, so I update the call sites. This is only a change of syntax. Turning the limit on still opens the picker only when no count is set. The default stays 25 and the range stays 1..1000. A test should check that an unset count opens the picker and that `limitedCount` carries the sentinel when the limit is off.